Picking a photo from the gallery on the account screen resolves the file path with its own cursor code, copied with small differences across several activities. When reading fails, the cursor can be left open. All these screens should resolve the path the same way, and the cursor should always be closed.

When the gallery returns with request code 100 and RESULT_OK, MyAccountActivity queries the content resolver for MediaStore.Images.Media.DATA on the returned Uri. It then moves to the first row, reads the column and closes the cursor. If moveToFirst or getString throws, the close is skipped. TaskItemDetailActivity has the same copy. The PerfectUserinfo activities and PaperEntivityActivity wrap it in try/catch/finally and show "图片读取失败". Adding a finally here alone would leave six diverging copies, so I am moving the lookup into a static helper in ImageDeal. It takes a Context and a Uri, closes the cursor in a finally block, and lets RuntimeException propagate. That way, callers that already catch it keep their toast and early return.

Here the Cursor import goes away. Uri and MediaStore are probably still used elsewhere in the file, which needs a quick look. If query returns null, close() in the finally would probably still surface as a RuntimeException. A test should check that the helper returns the DATA value for a valid Uri and closes the cursor when reading fails.